The preview player class no longer builds against the rest of the app. The shared player listener, the batch TTS helper's engine state, the PCM merge and mix workers, and the speech engine factories have all moved or been renamed, and the sibling smart preview and its callback already use the new names. This class still refers to the old package paths, to a helper class with an unclear name, and to old field and callback names. It should compile against the current types and keep working as before: both engines configured, buffering events received, and cancel stopping merge and mix.

Right now PreviewDataImpl sets up a TtsBatchHelper. It creates the iFlytek and AliYun engines through two one-letter static methods on b_2, whose names say nothing about what they do. It casts batchHelper.engineHelper to MultiEngineHelper and stores each engine in its own field on that one helper object. Its inner player listener overrides onBufferInfo, and its cancel path reads merger.mergeThread and mixer.mixThread and clears a running flag on each before interrupting it. Every one of those names is now out of date. PlayerListener lives in app.media.listener, and its buffering callback there is onBufferingUpdate(int, int, int, int). The batch helper exposes engineManager as an EngineState, whose AliYun field is spelled aliyunEngine. The merge worker is PcmMergeHelper.MergeTask, held in mergeTask.

The fix is to move this class onto the same names its siblings use. SmartPreviewDataImpl already calls CommonUtils.createIflytekEngine and createAliYunEngine, casts engineManager to EngineState, and assigns aliyunEngine. PreviewEngineCallback already reads and writes mergeHelper.mergeTask. I'll do the same here rather than keep a private adapter or alias for the old names. An alias would hide the drift, and these two preview paths would then split apart again. The factories build SpeechEngine with type 1 and type 2, and the iFlytek one accepts the Application without using it. So passing application stays harmless, and the engines this class gets back should be the same as before.

There are a few spots to handle with care. The buffering override keeps @Override, so if I get the name wrong the build fails instead of the callback going quiet. I'll copy the four-int signature exactly. The mix worker is not simply a rename of the merge worker: MergeTask still uses running, but MixTask's stop flag is isRun. If I pattern-match the two stop blocks, I will set a field that doesn't exist, or the wrong one. Both stop blocks keep their null checks, because cancel can run before any merge or mix has started. The two engine assignments still go through one helper object, reached first through batchHelper and then through engine. The comment that says so stays true because both lines read engineManager.

Other files also need a look. I'll search for any remaining imports of b_2, media.player.listener, MultiEngineHelper, MixThread or MergeThread. I'll also search for callers that still read engineHelper, mixThread or the old running flag on the mix worker. This class only reads the worker fields during cancel, and it takes its decoder and mix types from the same packages, so nothing else in it should have to move.

A test should check that after construction, the one EngineState behind the batch helper holds both a non-null iflytekEngine and a non-null aliyunEngine. It should check that cancel, with a live merge task and a live mix task, leaves running false on the first, isRun false on the second, and both interrupted, and that cancel with neither started does not throw. It should also check that a buffering update from the player reaches the preview's listener through onBufferingUpdate.